Restoring the saved state of a view built on BaseRelativeLayout fails whenever a Bundle is passed in, because the base Android view refuses a Bundle as its state. Restoring should go through so the presenter and sub views get their saved data back.

Right now onRestoreInstanceState takes the Bundle and passes it straight to the LinearLayout super implementation before handing it to mPresenter. The platform View expects its own saved-state type, not a Bundle, so it probably throws before the presenter ever sees its state. I can't simply skip the super call, because View probably checks that super ran during restore and complains if it didn't. Wrapping the Bundle in a proper BaseSavedState would also work, but it would mean reworking the save side too. The smaller fix is to give super AbsSavedState.EMPTY_STATE, which it accepts, and keep the Bundle for the presenter. I'll update the comment so it explains why super gets an empty state and that presenter or sub-view exceptions still reach the caller.

The presenter still receives outState unchanged, even when it is null. A test should restore a view with a non-null Bundle and check two things: no exception comes from super, and mPresenter.onRestoreInstanceState is called with that same Bundle.